When the album button triggers a permission request and the user denies it, the QR code screen opens the photo album anyway. The album should open only when every requested permission is granted. A denial should lead to a clear explanation of why access is needed.

In QrcActivity, onRequestPermissionsResult treats request code 0 as the album button's permission request. It calls GetPhotoFromAlbum.ChooseWay with 12321 and sets picType, without ever looking at grantResults. The comment even says the album opens whatever the results are. So a denied storage permission still leads into album picking, which probably fails or behaves oddly once the app tries to read the chosen image. I don't want to hand-roll a loop over grantResults here. The activity already holds a permissionChecker, so I'll use its hasAllPermissionsGranted(grantResults). On failure I'll call its showDialog and break out before picType is set. I should confirm that showDialog gives a sensible prompt in this context.

One edge case is an empty grantResults, which Android sends when the request is interrupted. I need to check how hasAllPermissionsGranted handles an empty array. If it returns true for an empty array, an interrupted request would still open the album, so that needs a look. The doc comment must also change to say the album opens only on grant. A test should check three cases: a denial leaves picType unchanged and shows the dialog, a full grant opens the album with code 12321, and a partial grant is treated as a denial.